FancyActivity drives its fragments, drawer layout and drawer toggle through members with short, unclear names. It calls one-letter methods on the transaction and the DrawerLayout, and it reads and writes the toggle's `e`, `f` and `g` fields directly. Nobody can tell what these calls do without digging, and the code depends on the toggle's internal state. I want the activity to use the documented fragment, DrawerLayout and ActionBarDrawerToggle methods instead. The behaviour must stay the same: right-drawer-only screens still show the up arrow, the drawers lock and close the same way, back still closes the end drawer, and the indicator survives configuration changes.

Today FancyActivity adds its content fragment with `transaction.a(...)` followed by `transaction.b()`. It sets drawer lock modes with a two-argument `drawerLayout.a(...)`, closes drawers with a one-argument `a(Gravity...)`, and checks the end drawer in onBackPressed with `d(Gravity.END)`. The meaning of each call has to be worked out from its arguments and context. The letters are also not consistent across the codebase. In HomeActivity, for example, `e` tests whether a drawer is open and `d` closes it, so the same letter means different things in different places. These names are unreadable, and the call sites cannot be fixed by blind search-and-replace.

The drawer toggle handling is the worst part. For the case with only a right drawer, the code flips `drawerToggle.f` off and pushes `drawerToggle.e` as the action bar up indicator. It then recomputes `e` from the delegate's theme up indicator, falling back to the toggle's own `getThemeUpIndicator()`. It records in `g` whether `e` came from the delegate, and pushes the indicator again if `f` is false. onConfigurationChanged repeats part of this: when `g` is false it re-reads `e`, then calls `syncState()`. All of this reproduces what the toggle already does internally, by writing to its private state. That state can change shape under us without any compile-time warning.

The toggle's public surface already covers this. `setDrawerIndicatorEnabled(false)` replaces the `f` dance. `setHomeAsUpIndicator(getDrawerToggleDelegate().getThemeUpIndicator())` replaces the `e`/`g` bookkeeping. When that drawable is null, the toggle falls back to its own theme up indicator and remembers that it did. Forwarding `onConfigurationChanged(newConfig)` to the toggle should then re-read the theme indicator on its own, which replaces the manual `!g` check plus `syncState()`. I could keep the field access and just add comments explaining it. But that leaves the coupling in place, and these fields are exactly what breaks first when the library moves. For the DrawerLayout calls, the mapping is `setDrawerLockMode(mode, gravity)`, `closeDrawer(gravity)` and `isDrawerOpen(gravity)`. For the transaction, I use `add(id, fragment)` and `commitAllowingStateLoss()`. Content can be set after state is saved, so the lenient commit is probably what `b()` was doing, and I'll confirm that against the fragment library.

A few edge cases need care. The null delegate indicator must still end up showing the theme's up arrow, and must still refresh on rotation. The lock modes are applied in two places, once during drawer setup and once later next to `applyScrollOffset`, and both must agree. In onBackPressed, the `drawerLayout != null` guard has to stay in front of the open check. When the end drawer is closed, the fall-through to the resultHolder path must stay exactly as it is.

The same cleanup is needed in the neighbouring classes. ProductFeedFragment toggles the end drawer on the activity's `drawerLayout`. HomeActivity and TabHomeActivity route menu items through the toggle and open or close the start drawer. TabHomeActivity also looks up fragments by id and tag, and hides the outgoing fragment by building transaction internals by hand. FancyLightWrapperActivity looks up the content fragment by id. I'll convert each call by its meaning, not by its letter, and check the rest of the project for remaining one-letter calls on these types.

Tests should pin behaviour, not names. With only a right drawer, the toolbar should show the up indicator and not the hamburger, and that should still hold after a configuration change. Lock modes should follow `hasLeftDrawer` and `hasRightDrawer`, and both drawers should start closed. Back should close an open end drawer and do nothing else. The content fragment should attach to `content_frame` or `content_root` even when it is set after state has been saved.